The community attachment delete request is written against unclear names: it calls `U(...)` on the network call and casts the result to `k.l0`. It should use the networking library's public names so it reads plainly, builds against the real API, and matches the other request classes.

Today `CommunityAttachmentDeleteRequest` returns early when `exception` is set. Otherwise it calls `deleteCommunityAttachment(attachmentId, params, authToken)` and passes an untyped `ApiCallback` to a method named `U`. On success it casts the result to `k.l0`, never uses it, and calls `attachmentDeleteCallback.onAttachmentDeleted()`. The names `U` and `k.l0` are unclear. They are probably the asynchronous enqueue call and the OkHttp response body type. I want the code to say `enqueue` and `okhttp3.ResponseBody` directly.

I keep the raw `ApiCallback` and the cast rather than switching to a typed `ApiCallback<okhttp3.ResponseBody>` the way `VoteTopicRequest` does. That keeps the edit to a rename and leaves the control flow alone. The cast still throws if a different type arrives.

The same rename is needed in the ticket attachment delete, topic, ticket, user and KB requests. I still need to check that the `networkInterface` declaration returns a call whose body type matches. A test should check two things: a successful delete calls `onAttachmentDeleted()` exactly once, and when `exception` is set, no network call is made.